The placement lambdas cast their scope to `Placeable.EventContext` and place children through static helpers on that type. The scope the layout system actually passes is Compose's placement scope, so these lambdas probably fail or misplace children when layout runs. Placement code should work against the real placement scope, and every child should still land at the offset it was given.

In `ListDataApplier.invoke`, the code casts the incoming `p` to `Placeable.EventContext`. It then walks two optional lists. In the first list, each `Placeable` is paired with a fixed `IntOffset`, and the item is placed at that offset's `packedValue`. In the second list, each `Placeable` is paired with a `Function0`, which is invoked for its offset; a null supplier gives packed offset 0. A null list places nothing. Every placement goes through `Placeable.EventContext.placeAtOffset`.

That cast names the wrong type. I want the scope typed as `androidx.compose.ui.layout.Placeable.PlacementScope`, written fully qualified because the bare `Placeable` name here is probably a different type. Placement goes through `r2.PlacementScopeLetters.placeAtOffset`, which takes the same scope, placeable and packed long. I could call member methods on the scope directly, as some sites already do with `place` or `placeWithOffset`. Using the static helper everywhere keeps the call shape uniform and keeps the change mechanical.

The same swap is needed in the other placer lambdas: `TabLayoutPlacer`, `ApplyFlagsAction`, both negative-scroll classes, `PlaceablePlacer`, `ScrollOffsetAction`, `RowArranger` and `LayoutPlacer`. Any other remaining `EventContext` users still need a look.

A test should cover three things:
- Items from both lists land at their fixed or supplied offsets.
- A null supplier places its item at 0.
- Null lists cause no placement and no cast failure.